On the employee loan list, pulling up to load more can silently skip pages. If a pull-up fails (no network, an empty page, a server error, a "logged in elsewhere" answer, or a request error), the next pull-up asks for the page after the one that never loaded. When offline, the pull animation also never stops. A login-expired answer with no message can crash the list before the re-login runs. A failed pull-up should leave paging where it was, so the next pull-up retries the same page. The pull animation should end offline. A login-expired answer should always reach re-login.

Today `requestData` relies on `pageNo` already being advanced for a pull-up; that is probably done in the pull-up callback before it calls here. No failure path undoes that. With no network, the method only shows the `net_error` toast. It neither calls `lv_employeeloan.onRefreshComplete()` nor touches `pageNo`, so the spinner keeps going and the page counter stays one ahead. The empty-list branch, the `-1`/"您已在别处登录" branch, the generic failure branch and `onErrorResponse` all leave `pageNo` advanced as well. The login check calls `getStatusMessage().contains("请登录")` before it looks at the code. A null message with code `-100` therefore throws instead of reaching `autoLogin`.

I step `pageNo` back on each failure path with the guard `refreshFlag == 0 && pageNo > 1`. That limits the step-back to pull-ups and keeps `pageNo` at 1 or above. An alternative is to advance `pageNo` only after a page arrives. That would mean reworking the callback and every place the current page is sent, so I keep the existing flow. I leave the `-100` branch alone, because on accept it resends the same request with the current `pageNo`; a step-back there would make the retry ask for the wrong page. I put the status-code comparison first and wrap the message in `String.valueOf`, so a null message with `-100` still reaches re-login. The sibling lists (credit assignment, messages, wage pay) share this pattern and should get the same treatment.

A test should do a pull-up to page 2 and then fail it in each way: offline, empty list, code `-1`, another non-zero code, and a Volley error. After each, `pageNo` should be back to 1 and the next pull-up should request page 2 again. Offline, `onRefreshComplete` should be called. A pull-down failure should leave `pageNo` at 1. A `-100` response with a null message should trigger `autoLogin` without an exception.